When an approver taps either action on a business-trip (evection) approval detail screen, the idea screen opens with only the types code and the taskId. It does not know which order it is for. The idea screen should receive the order ID as well, as the other approval detail screens (overtime, missed-punch, go-out) will do.

Both click handlers in ExamineApproveEvectionDetailActivity build an intent to ExamineApproveIdeaActivity. The first sends "types" 2 and the second sends "types" 4. Each also sends "taskId", then calls startActivity and finish. The activity already holds orderId, the ID it used to query the detail. It never forwards orderId, so the idea screen has only the task. It probably needs the order to submit the decision or to refresh the record afterwards. The overtime, BuKa and go-out detail screens have the same gap, so I'm fixing all four in the same way.

The smallest fix is to put "orderId" on both intents, using the same key the detail screen reads. I'm keeping the existing types, taskId and finish() behaviour exactly as it is. I still need to check whether ExamineApproveIdeaActivity reads "orderId" with getIntExtra, and that the type matches the int this screen passes. A test should check that both buttons send the same orderId the detail screen was opened with.